Microphone capture breaks in some environments, such as Robolectric tests. The audio listener copies each recorded buffer through its backing array, but the recording buffer is direct and may have no array. Recorded audio should reach onAudioBuffer, and the UI, on every platform.

Today the listener copies the incoming buffer with System.arraycopy on buffer.array() into storageBuf.array(). Both buffers are direct: storageBuf and mUiBuffer are made with allocateDirect. A direct buffer is not guaranteed to have an accessible array, so array() can throw. Client code such as onAudioBuffer probably calls buffer.array() too, so the buffers handed on should be heap buffers. I'll allocate storageBuf and mUiBuffer with ByteBuffer.allocate. For the copy I read the source through buffer.duplicate(), which leaves the recording thread's buffer and its position untouched. I clear that duplicate and clear storageBuf, then put the whole capacity in. After that I set storageBuf's position to buffer.position(), so the count of valid bytes carries over as before.

One edge case: both buffers are sized from the first buffer's capacity, so a larger later buffer would overflow. The existing comment on mUiBuffer already assumes later buffers are no larger. The camera's packed image buffer probably needs the same switch to a heap allocation.

A Robolectric test should feed a known sample ramp and check that onAudioBuffer receives buffers. Each buffer should have the expected length and byte values, read through array().